If the server that supplies the host list accepts the connection but never replies, the splash screen can wait indefinitely. It should instead give up within a bounded time and show its no-connection message, "عدم برقراری ارتباط با اینترنت", with the "تلاش مجدد" retry option. A silent server should not leave the app stuck on start-up.

The splash tests cover the normal path to MainActivity, where the host list answers and the app moves on. Nothing covers a host-list endpoint that accepts the connection and then stays silent. That is the case where a missing read timeout on the request would leave the splash waiting forever. The production fix probably sits in the request setup, with a bounded timeout, but that code still needs a look. This test pins the visible behaviour.

The test opens a ServerSocket on the loopback address with a backlog of 1 and never accepts or answers. It points the `b2b.hosts.url` system property at that port and launches SplashActivity. It then pumps until the no-connection text appears, allowing up to 60000 ms, and asserts that the retry text is present too. The old property value is restored in a finally block so the other tests keep the normal host. This assumes the test host always sets that property, because restoring a null value would fail.